Our MyBaseActivity subclasses send the loading on/off messages (1 to show, 0 to hide) through handlers with different names: handler, loadingHandler, reloadHandler. A reader can't tell that they all drive the same loading indicator. All screens should use one clearly named handler for this, so the show/hide pairing reads the same in every activity.

In this activity, requestDetail sends message 1 on a field called handler before calling requestHelper.getActivityList with step code 198261047. Both onFailed and onStep send message 0 on that same field. Other activities use the same convention but under other names: loadingHandler in OpenProveActivity and AppAllActivity, reloadHandler in ImportantConcept. The base activity's handler is being consolidated under the single name progressHandler, which says what it does: it shows and hides progress. So every call site, including the three here, has to switch to that name. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

The message values 1 and 0, the step code, and the order of calls stay exactly as they are. The handler's name is the only thing that changes. This has to land together with the base-class rename, so every subclass I don't touch here still needs a check for leftover references, or the build breaks. A test should pin down that a request shows progress and that both onFailed and onStep hide it.